PersonalizedContentMonitor is still reached through a static `instance` holder, even though it is a process-wide singleton. Every caller has to go through that extra indirection. It should be usable directly as a singleton, and the custom banner code should publish secondary content without the indirection.

CustomBannerManager publishes banner content to PersonalizedContentMonitor in two places. The first is the success callback of the repository subscription, which sets `content`, publishes it, and only then flips `contentLoaded` to true. The second is the else branch, which republishes the cached list. That list is empty before a successful load or after clear(). Both places go through `PersonalizedContentMonitor.instance.setSecondaryContent(...)`. Since the monitor is probably becoming a Kotlin `object`, `instance` goes away and both calls must target the object directly. I could keep an `instance` property on the object as a compatibility shim, but that would preserve the indirection the change is meant to remove, so I'll drop it everywhere.

The control flow stays exactly as it is. Only the receiver changes, so the load-once and retry-after-error behaviour is unaffected. Other callers of `PersonalizedContentMonitor.instance` across the project probably need the same edit, and the monitor itself needs to be converted. Tests that mock or reset the monitor through `instance` need a look. A test should pin down that a successful load and a republish from cache both reach setSecondaryContent with the right list.